ByteStringCodecs fails to compile: it declares a SuccessCallback supertype, and decodeHex calls Bounds.checkRange, and neither reference resolves to what the class needs. The class should build against the Play Services tasks success-continuation type and the project's range-check helper, with decodeHex still returning an independent copy of the key bytes, so dependent code can compile.

Right now ByteStringCodecs lists SuccessCallback among its many supertypes, and decodeHex checks its range through Bounds.checkRange before copying keyBytes into an ImmutableBytes. Both names are what break the build. I'll make the class implement com.google.android.gms.tasks.SuccessContinuation<Any?, Boolean>, written fully qualified so it can't clash with any similarly named local type. That interface expects a then override returning a Task of Boolean, so I still need to check that the class's existing method matches that signature and doesn't just fit the old callback shape. For the range check I'll call OffsetBounds.checkRange with the same arguments rather than inlining the check, so behaviour stays in the shared helper.

decodeHex otherwise keeps working as it does now. It passes the array size, 0, and length (which is that same size), then copies the whole array, so later writes to keyBytes don't reach the result. A test should confirm the class compiles with the new supertype and that mutating the input array after decodeHex leaves the returned bytes unchanged.